The request message classes are cluttered with explicit casts on builder calls: when merging `baseReq_` and when returning from `newBuilder(prototype)`. The casts hide what the code does and tie each call to particular builder classes. I want them gone without changing behaviour, so these classes read clearly and match each other.

Today `mergeBaseReq` in `PageRequest2` casts the builder from `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value)` to `ImageListBuilder`. It then casts the result of `buildPartial()` back to `RequestHeader`. `newBuilder(PageRequest2 prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ActionRequestMessageBuilder`. The generic `GeneratedMessageLite` parameters should already give these calls the right static types, so the casts are probably redundant noise. The same pattern shows up in `IntroRequest`, `BaseRequestHolder`, `MessageRequest`, `DetailRequest` and other request classes, so I'll fix them all together.

The fix is to drop the casts and let the declared return types carry the calls. Whether `createBuilder` and `mergeFrom` really return the builder type with its generics bound needs a look. If they return a raw or erased type, the code won't compile without a cast. The other choice would be adding typed helpers, but that adds surface for no gain. The merge guard, where a null or default `baseReq_` takes `value` directly, and the `bitField0_` update stay the same. A compile of every touched class, plus a test that merging two headers gives the same fields as before, should be enough.